ExecutorTaskFactory, like many sibling factory classes, is typed against the unclear short names k1.c.c and m1.a.a rather than Dagger's factory contract and the standard injection provider. That makes the code hard to read and tie to the DI framework. It should use the real Dagger and javax.inject types instead.

Right now ExecutorTaskFactory implements c<NetSdkPictureSaver>, imported from k1.c.c. It keeps its ApiTag and Executor dependencies as m1.a.a fields, which its constructor fills in. The names are unclear and say nothing about what the types are. Judging by how they are used, c plays the role of Dagger's Factory and m1.a.a plays the role of javax.inject.Provider. I want the class to name those types directly, so it reads as an ordinary Dagger factory.

This has to be done across the board, not in one file. PresenterProvider, ExecutorFactory, TaskRunnerFactory, AppExecutorFactory, MessageSenderFactory, UploadTaskFactory, TaskFactory, ServiceTaskFactory and a second ExecutorTaskFactory all follow the same pattern. Any caller that builds these factories with m1.a.a instances still needs a look, because it will have to pass javax.inject.Provider instead. The get() body probably compiles unchanged, but I should check it. Field names and constructor argument order stay the same, so how the factory is wired up does not change. A test should pin down that get() still builds a NetSdkPictureSaver from the injected ApiTag and Executor providers.